Several home-screen helper functions for PadHomeViewModel take a parameter named `$this`, in backticks. The name is awkward to read and write, and it is easy to confuse with the receiver. It should become a clear, ordinary parameter name in every one of these helpers, with no change in behaviour.

Today flatMapLatest, openShopClub, saveIntro, openInTripAtFirstTime and onUtilAction each take a PadHomeViewModel argument named `$this`. Why it has that name is unclear. The body always goes through that argument, reaching utilState, savedLocations, events, searchText, homeConfig, openSellerClub and refreshCounter. Several of these helpers are also PadHomeViewModel extensions, so a reader sees a receiver and a `$this` parameter and has to work out which one is in use. A plain name, viewModel, makes it obvious which object the code touches.

I only rename the parameter and its uses. I keep the signatures and the extra parameter as they are, even though it is redundant where a receiver already exists. Dropping it would mean changing every call site. Callers that pass it by name as `$this` = ... probably need updating, so that needs a check. Positional callers compile unchanged. Nothing observable changes, so existing tests should pass as they are. A compile of the whole module confirms the rename reached everywhere.